In the end-my-day flexi form, answers get mixed up when the list scrolls and rows are reused. Typing in one number or alphanumeric field can overwrite another question's answer. A length limit from an earlier question stays on a field that should have none. Date and dropdown rows can show a value left over from another question. Checkbox options also have no padding. Every row should show and save only its own question's answer and limits, however far the user scrolls, because wrong end-of-day answers get submitted otherwise.

The adapter binds many question types into one recycled view holder and shows or hides sections by type. For alphanumeric and number questions it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever takes the old one off. When a holder is reused, the EditText keeps every watcher from earlier binds. Each one holds its own question, so one keystroke, or even the setText during the next bind, writes into several question objects. That explains answers jumping between questions.

The same recycling problem affects state that is only set on one branch. The number and edit fields call setFilters only when question.getMax() is non-empty, so a row without a max keeps the length filter from its last question. The date row sets tv_date_time's text only when there is an answer to parse, so an empty answer leaves the old date showing. The spinner row sets text only for a value flagged "1", so with no such value the last selection stays visible. In each case I am adding the missing reset: an empty InputFilter array when there is no max, empty text for the date when there is no answer, and the spinner text cleared before the selection loop runs.

For the watchers, I need a reference to the one I attached so I can remove it before the next bind. The holder already has a block that resets visibility for every section (ll_gps, ll_survey_checkbox_linear, ll_profile and the others), so I will remove the tracked watchers there. I will add a small pair of helpers. One stores the watcher in the EditText's tag and attaches it. The other checks the tag with instanceof TextWatcher, removes it and clears the tag. Using the tag saves adding holder fields and keeps the helpers general. The instanceof check keeps me from casting something else, but I still need to confirm that nothing else in the project sets a tag on these two EditTexts, because this would overwrite it. I will also confirm that the reset block runs before the type branches on every bind. If it ran after, I would remove the watcher I had just added.

An unrelated bug sits in the checkbox builder. It computes padding with TypedValue.applyDimension against a new DisplayMetrics(), whose density is probably zero. That makes the 10dp and 5dp padding come out as zero pixels. Using activity.getResources().getDisplayMetrics() gives real device values. InputFilter needs a new import for the empty filter array.

Edge cases: the first bind of a holder has no tag, and the helper does nothing then. The removal has to happen before setText in the new bind, or the stale watcher would write the new row's answer into the old question. That ordering comes from doing it in the reset block. Questions with an empty max now get no length limit, which matches a fresh row.

A test should bind a holder to a number question, rebind it to a different number question, type into the field, and check that only the second question's answer changes. It should also check that the EditText has exactly one watcher active. Other cases worth pinning: rebinding from a question with a max to one without leaves no filters; rebinding a date row with no answer shows empty text and the placeholder hint; rebinding a spinner row with nothing flagged shows empty text; and checkbox padding is non-zero on a normal-density device.